The skip-countdown view imports and calls RxJava and the Android scheduler through short, unclear names such as q, a.b() and b.b(). Anyone reading it has to guess which type and which scheduler is meant. The rest of the app is moving to the real library names, so this view should do the same and read clearly. The countdown must behave exactly as it does now.

SkipView.setTime returns a q<Long>. When times is 0 it sets the skip label and background and returns q.just(times). Otherwise it builds q.interval(0, 1, TimeUnit.SECONDS).take(times + 1), observes on b.b() and subscribes on a.b(). From how these are used, q is the Observable type, b.b() is the Android main-thread scheduler and a.b() is the IO scheduler. The same mapping holds in the countdown elsewhere, where these calls become AndroidSchedulers.mainThread() and Schedulers.io(). So I switch the imports to io.reactivex.rxjava3.core.Observable, Schedulers and AndroidSchedulers and change the return type and the calls to match. I keep everything else as it is: the interval arguments, the times + 1 take, which runs ticks 0..times, the doOnNext body, and the order of observeOn and subscribeOn.

The return type is part of the public surface. Callers have to move to Observable at the same time, and LaunchActivity already holds the result of launchImageView.setTime as Observable<Long>. Any other setTime callers or overrides still need a check. Unboxing of a null times is left alone; the doc already requires it to be non-null. A test should pin down two things. With times = 0 the stream emits one value, 0. With times = 3 it emits 0 through 3, and the label reaches the bare skip text on the last tick.